PerfCommonDataModel's singleton can be cleared or nulled while another thread is inside getInstance. This can leave a half-registered instance, or let a new instance be created over one that is being torn down. Resetting the singleton should be coordinated with getInstance so its lifecycle stays consistent across threads.

getInstance is synchronized on the class, but clear and setNull are plain static methods that read and write m_dataModelInst without a lock. clear checks m_dataModelInst for null, empties its maps and drops it. A concurrent getInstance can therefore see the field change mid-way. It might create and register a new instance just as clear nulls the field, or hand back an instance whose maps are being emptied. setNull has the same unguarded write. The Javadoc on clear even calls out that it is not synchronized, so that comment needs to change along with the code.

Making both methods static synchronized puts them under the same class monitor as getInstance, and that is the smallest fix. A volatile field or a separate lock object would either not make check-then-act atomic or would need getInstance rewritten too. Class-level locking is reentrant, so if clear or getInstance reaches setNull while already holding the class lock, probably through the deallocator path, it will not deadlock. I still want to check whether any callback invoked under the lock could block on another thread. A test should run getInstance and clear concurrently and assert that getInstance never returns an instance that clear has already emptied.